The standby screen's calendar widget and tasks widget go stale overnight. On a device left in standby past midnight, the calendar keeps showing yesterday's weekday and day number. The tasks widget keeps counting yesterday's due tasks. Both should switch to the new day on their own, without anyone leaving and reopening the screen.

CalendarWidget and TasksWidget each call LocalDate.now() directly during composition. Nothing in either composable changes when the date rolls over, so the value is not recomputed then. Until some unrelated state forces recomposition, the calendar shows the old weekday and dayOfMonth. TasksWidget also keeps filtering tasks by the old epoch day, so the done/total counts in the label are wrong after midnight.

The file already uses rememberNow (imported from the components package), which probably gives a ticking time state that other widgets rely on to recompose. I'll read it with `by` and derive the date with toLocalDate(), rather than adding a separate midnight timer. That keeps all standby widgets on one clock. After that the LocalDate import is unused and goes away.

rememberNow's return type needs a check: it has to expose toLocalDate(), for example a LocalDateTime or ZonedDateTime, and it should use the system zone. A test should advance the clock across midnight and confirm that both the day shown and the due-task count move to the new day.